The event classes implementing PaltaEvent override methods with single-letter names: a, b, c, d, e and f. A reader cannot tell what each one returns without reading its body. The methods should get descriptive names that say what they produce. That covers the property map, the plain and Braze JSON forms, the proto payload, the name lookup and the delivery targets. Every event class should use the same names, and behaviour should stay the same.

Today a() builds the property map, and b() and e() wrap that map in a JSONObject. The exception is JournalCalendarScroll, whose e() returns b(). c() builds the ProtoEvent, d(String) returns the event name and ignores its argument, and f() lists the targets. Calling these eventProperties, toJson, toBrazeJson, toProto, nameFor and targets makes each class readable on its own. I'm only renaming: the method bodies and the null-dropping logic in the property maps keep working as they do now.

The overrides have to match the interface, so PaltaEvent needs the same renames. I'll do that in one pass over every event class, including ones not in this batch, plus any callers of the old names. Those are probably dispatch or serialization code that still needs a look. The parameter names of nameFor differ between classes (name, source, definitionFileName, currentLang, sourceType). Kotlin allows that, though callers passing it by name could break. A test should confirm that, for a sample event, toJson and toBrazeJson output, the proto and the targets are identical to before.